Several things go wrong in the app list's item handler. If saving an app's statistics rows fails partway, the app is treated as already recorded and its task and condition data stay incomplete for good. A row can show the wrong icon after scrolling. The app's download URL is overwritten with the local file path, which breaks later downloads. An unknown file length crashes the progress update. One click path shows the "continue" label when it should offer "pause". Each of these should behave correctly.

The statistics setup in this handler checks for an AppStatisticBaseInfo row by app_id and, if none exists, saves the base row at once, then walks the score list to save task and condition rows. If anything throws after the base row is written, the next click finds the base row and skips setup, so the app keeps partial data forever. I'll make the base row the marker of a finished save by writing it last. Because an earlier failed attempt may have left task and condition rows behind, I first delete AppStatisticTaskInfo and AppStatisticContitionInfo rows for that app_id using WhereBuilder. I prefer this to a transaction because the marker-last order stays simple within the existing DbUtils calls, and the cleanup makes a retry start clean. The real transaction support in this DbUtils version still needs a look if I want more later.

In the bind code, when the bitmap is already available I set it directly on holder.icon. A recycled view may still have an ImageLoader display task pending from its earlier position, and that task can finish later and put a stale icon over the correct one. Calling cancelDisplayTask on the ImageView before setImageBitmap stops that.

While binding a download entry, the code calls appInfo.setAppDownUrl with downloadInfo.getFileSavePath(). That overwrites the remote URL with a local path, so any later start or restart that reads getAppDownUrl probably points at a file, not the server. The only reason for that assignment seems to be the SUCCESS branch, which builds the APK File from getAppDownUrl. I'll drop the overwrite and have the install path and its log line read downloadInfo.getFileSavePath() directly. I still need to check that downloadInfo is never null in that SUCCESS branch.

onProgress divides current * 100 by total. When the server sends no content length, total can be zero, which throws an ArithmeticException, or it can be negative, which gives a nonsense progress value. Returning early when total <= 0 leaves the bar as it is until a real length arrives. In the click handler, the branch that catches and logs a DbException and then calls notifyDataSetChanged sets the status text to R.string.continues. That branch probably resumes a download, so the label should offer R.string.pause instead.

Tests should cover these cases. Force a failure during task or condition saving, then confirm no base row exists and that a retry leaves exactly one set of rows. Confirm that getAppDownUrl still returns the remote URL after a download row is bound, and that a finished download installs from the saved file path. Confirm onProgress with total zero neither throws nor changes the bar. Confirm the label after that click reads the pause text.